Our view models read localized strings through a method named `getLocaleString2`. Persisted session state is read through names with the same stray "2" suffix, such as `loggedIn2` and `locale2`. The suffix carries no meaning and makes readers wonder whether a second, different variant exists. Please move every caller, starting with the passenger-selection screen, onto the plain names (`getLocaleString`, `loggedIn`, `locale`). The screens should show exactly the same text and behave exactly as they do now.

In BookingSelectPassengersViewModel every label is fetched through `stringProvider.getLocaleString2`: the guests placeholder, the adult, children and infant labels with their age labels, and the continue button text. The same suffixed call runs through the profile, web view, first-enter locale, login prompt, loyalty programs and language picker view models. Storage reads like `appPersistedStorage.loggedIn2` and `locale2` follow the same pattern. The "2" probably has no semantic meaning. The fix is a straight rename at each call site, with the same resource IDs and the same property types, so what each view model exposes does not change.

Other approaches are possible. I could add a plain-named alias and leave `getLocaleString2` in place, but that keeps both names alive and never resolves which one to use. So I rename outright and update every caller, including files beyond this one. That also means the `StringProvider` declaration and the persisted storage declaration need checking so the plain names actually exist. The toolbar helper gets similar cleanup where it appears: `setLeftActionType`/`setLeftAction` calls become assignments to `leftActionType`. A stale "locale2" in a language picker comment needs fixing too. Test fakes or mocks of `StringProvider` that stub the old name must move over as well, or they will stop compiling. A test should confirm that each passenger label resolves to the same resource string as before.